The socket state holder exposes methods named after raw boolean operations: isTrue, isFalse, compareAndSetTrue, compareAndSetFalse. Call sites don't say what true or false means for a socket. The methods should be named for the lifecycle they represent, so readers can follow open and close logic, with behaviour unchanged.

SocketState wraps a single boolean m_bRef. isTrue and isFalse report it. compareAndSetTrue flips false to true under synchronization and returns true only for the caller that actually made the switch, so it can guard one-time work. compareAndSetFalse does the reverse and returns false if the value is already false. toString prints "True" or "False" through isTrue. The logic is fine. The trouble is that the names describe the bit, not what it means, so callers read like boolean plumbing. I'll rename them by meaning: isRunning for true, isClosed for false, init for the first false-to-true switch, and beginClose for the switch back to false.

I'll keep every body, the synchronization and the return contracts exactly as they are, so this is a pure rename. toString has to use isRunning, and its output text stays the same. These methods are package-private, so every caller in the package needs updating; the compiler will flag any I miss. Existing tests should go on confirming that init and beginClose each return true once and false on a repeat call.